The edit profile screen's binding class is out of step with the parent binding it extends: it stores and reads the view model through a field name that probably no longer matches the parent's. The screen should accept its view model again and keep showing the title driven by it.

Right now setVariable accepts only id 62. It casts the value to EditProfileViewModel, stores it in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local called viewModel. That local is used only when the 0x6 mask (viewModel or full refresh) is set and the view model is non-null. The parent EditProfileBinding probably declares this field as viewModel now, so the mViewModel references stop resolving.

I'll point both places at the parent's field. In executeBindings the local is also named viewModel, so I have to write this.viewModel or the local would refer to itself. Renaming the local would also work, but keeping its name leaves the rest of executeBindings untouched. The dirty-flag handling and the false return for other ids stay as they are. I still need to check this file for any other mViewModel uses and confirm the parent's field name and getter. A test should set id 62 and confirm the getter returns that model and the title binds. It should also confirm that any other id returns false.